The Hilt fragment base class `AttachmentsBaseFragment` depends on a helper named `g_2`, whose methods are called `b`, `c` and `d`. Nobody can tell from those calls what they do, and a comment in `onAttach` even refers to "g_2.d". The class should use Hilt's standard fragment component manager API under its real names. Fragment context wrapping, layout inflation and the retained-fragment check in `onAttach` must keep working as they do now. The goal is readable code that builds against the published Hilt library.

Today the class relies on `g_2` in three places. `initContext` builds `componentContext` from `g_2.b(super.getContext(), this)`. `onGetLayoutInflater` returns `LayoutInflater.from(g_2.c(result, this))`, where `result` is the inflater from super. `onAttach` checks that `componentContext` is null or that `g_2.d(componentContext) == activity` before calling `initContext`. What `g_2` is remains unclear. From the arguments, `b` and `c` look like the two overloads of Hilt's fragment context-wrapper factory: one takes a `Context`, the other a `LayoutInflater`, and both also take the fragment. `d` looks like the lookup that walks a wrapped context back to its activity. So I will call `FragmentComponentManager.createContextWrapper` for both wrapping sites. Overload resolution on the argument type picks the right variant. `FragmentComponentManager.findActivity` goes in the precondition. I also need to fix the comment, which names `g_2.d`, so it reads as `findActivity`.

I could keep `g_2` as a thin alias class, but that keeps the opaque names and an extra dependency, so I am dropping it. The `hasActivityContext` computation and the precondition message stay exactly as they are. Other source files probably still reference `g_2`, and that needs a check before the import can go everywhere.

A test should pin down three behaviours. After attach, `getContext` returns a Hilt-wrapped context. The inflater from `onGetLayoutInflater` carries that wrapper. Re-attaching the fragment to a different activity fails with the "onAttach called multiple times" message.